Two test classes each carry their own copy of the steps for driving the picture picker in a test: tap, start the picker, and hand its result back to the screen. The copies can drift apart. One shared helper should serve both, so picker-based tests stay consistent and short.

AccountJobsTest has a private pickPicture that taps a view and takes the next activity started for result. It then builds PictureSelectActivity with that intent through Robolectric and feeds the picker's result code and intent back through receiveResult. MyTabJobsTest repeats the same four steps inline for the avatar tap on R.id.iv_head, tapping through my and taking the request and result against the home activity. I want one version in AppTestSupport, which already holds click, type and the other screen helpers, so both tests call the same code.

I'll add pickPicture(activity, id) there, with the PictureSelectActivity import. In MyTabJobsTest the inline block becomes AppTestSupport.pickPicture(home, R.id.iv_head). Its Robolectric and PictureSelectActivity imports probably go unused after that, and I should drop them. AccountJobsTest loses its private copy and calls the shared one for each certification box.

Nothing in the behaviour changes. The tests should still show each card image and the round avatar filled in after a pick.